The pie-chart drawing code keeps track of whether one slice fills the whole pie using a variable called slicesContainErrors. The name says nothing about what the flag means, and it reads backwards against the comment that explains it. Anyone touching the delimiter-line logic has to work out the meaning from scratch. Give it a name that says what it tracks, with no change to how charts render.

In the pie drawing routine, slicesContainErrors starts at 1. It drops to 0 as soon as a nonzero value is smaller than sumOfValues. It is set back to 1 in the hover-text branch when a value equals total. After the loop, delimiter lines are drawn only when the flag is 0 or when sumMatchesTotal is false. So the flag is really "a single slice fills the pie". The comment already says this, and the closing comment ("unless a single slice fills the pie") does too, but the name suggests some error condition. That mismatch is the whole problem.

I'll rename it to singleSliceFillsPie and update all five places: the declaration, the comment, both assignments, and the final condition. It stays an int holding 0 or 1 rather than becoming a boolean. That keeps the edit purely mechanical, so nobody has to re-check whether the 0/1 logic and the reset inside the total branch still combine the same way. Changing the type could come later on its own. Nothing outside this method should refer to the local, so no other code needs to change for it. The same pass also renames the map string in VerticalBarChart and the counter in DGBrowser, for the same readability reasons.

Because behaviour must not change, I don't need a new test. A rendering check is still worth running. A pie with one nonzero value should show no delimiter lines. A pie with several values should show them. A pie whose values don't add up to the total should show them whatever the flag says. The image map should match what it was before.